The ViewUtils helper that pulls a Bitmap out of an ImageView is called getBitmap2. The numeric suffix is unclear and suggests there is another variant. It should carry a plain, descriptive name, and every caller should use it, so readers stop wondering which version they need.

ViewUtils.getBitmap2 takes an ImageView, reads its drawable, and returns the Bitmap only when that drawable is a BitmapDrawable. Its doc comment says it returns null otherwise. The "2" adds nothing, so I'll rename it to getBitmap and keep the body and comment as they are. Before settling on that name I need to confirm ViewUtils doesn't already have a getBitmap overload with a signature that would clash. I'm choosing a rename over a deprecated alias because an extra wrapper would only keep the confusing name around.

Every call site has to move to the new name. In RasterContentView.setRasterContentId there are two: it grabs the old bitmap before loadRaster and recycles it only if it is non-null and no longer the one on rasterView. MessagesAdapter.captureThumbnail is another. Behaviour stays the same, so a successful compile plus a search for leftover getBitmap2 references covers it. A small test could also check that the method returns null for a non-bitmap drawable.